On the camera detail screen, the bottom bar's "Full screen" button may not show its artwork, the words "Full screen", at full width. The same art on the Devices row also needs to stay legible. Users should see the whole label, and a test should guard this.

CameraScreensTest already opens the detail view for a motorised camera and checks that the right action zone and the presets button are visible. Nothing checks the full-screen button in the bottom bar. A label drawn as an image can be shrunk or cropped by its layout without any failure showing up. I will add a check at that point in the test. It looks up gotofullscreen_button as an ImageView and asserts that its laid-out width is at least the intrinsic width of its drawable. If the view is that wide, the art has room to show whole, not squeezed or cut off.

The Devices row button is a separate case and gets its own assertion in DevicesActivityTest. There I read the image matrix scale and require it to be at least 0.75. Checking the drawable's width against the view's width fits the detail screen, because there the art should have its full natural width. Whatever layout fix makes these checks pass probably belongs in the layout resources, and I still need to look at those.